A successful response on this request path is never handled properly. The body cannot be parsed into the expected item type. A successful parse ends in a crash rather than saving the preview data, and the caller's callback never hears the result. The path should parse the list into the right bean type, store it under the preview directory, and report to the callback, the way the other newRetrofitReqData callbacks already do.

Today onResponse in RequestCompanionReqDataDisRectClosure3 builds the JsonResult type with a null type argument, so Gson has no node type to parse into. It then calls Request.handleResponse with null for the context, the previewDir and the callback. The existing comments spell out the result: a successful parse throws on a forced unwrap of the missing context and directory, and even without that, a null callback means nothing is reported. Only onFailure forwards to the stored callback. The class does not hold the context, directory or element type, so it cannot supply them. The fix is to take a Context, previewDir and beanType through the constructor next to the callback, and pass all four on. That mirrors the other callbacks rather than special-casing this one, for example by skipping handleResponse.

Whoever constructs this closure now has to pass the extra arguments. Every call site needs updating, probably the reqData helper in Request's companion. A test should feed a successful body and check three things: the callback receives parsed beans of the given type, the data lands under previewDir, and nothing throws.